The post preview marks the displayed post with a bare bit value, 2.shl(10), plus a comment spelling out that it equals 2048. Readers can't tell what the bit means, and it can drift from how Post defines its flags. The marking should name the flag's meaning.

When a Post preview entry has a chosen owner, the presenter copies that owner's uid, name, photo and verify info onto the post's owner. It then sets bit 2.shl(10) in the post's flags and calls displayEntry. The only hint about what that bit is comes from a comment stating its numeric value. A literal like that is hard to read and easy to break. If the flag layout in Post ever changes, this call keeps setting the old bit without complaint.

I'll use the named constant on Post, Post.FLAG_PREVIEW, in place of the literal. The comment then only needs to say that the preview shows the chosen owner in place of the post's own. Nothing else in this file changes. I still need to confirm that Post defines FLAG_PREVIEW and that it equals 2048 (1 shl 11), so the behaviour stays the same. A test should check that after an owner is applied, the post's flags report that preview flag as set.